TimedTask's stop path and onEvent contain dead code. A local Item and a local Animator are set to null and then null-checked, so the calls guarded by those checks can never run. This misleads readers into thinking the task owns an item or an animator. It should be cleaned up with no change in behaviour.

In the method that ends the task, the code gets the form and calls removeAnimation(this). It then declares a local item as null and calls setContainer(null) only if that item is not null. Next it calls caller.reset(null, null, false). It then declares a local animator as null and calls stop() only if that animator is not null. onEvent has the same form: a null animator and a guarded onEvent(target). Because both locals are always null, none of the guarded calls can ever run. The existing comment already says a timed task holds no item or animator. The code is probably left over from a shared pattern with other Animation classes.

I am deleting the dead blocks instead of wiring in real fields, because the task has nothing to delegate to. I keep the explanation as comments, and onEvent stays as an empty method. The form removal, the reset, and the repaint check are left untouched. Behaviour does not change, so the existing tests of stopping and repainting should keep passing.